The contact detail screen's mute toggle and mute status need to update reliably when the asynchronous mute check or star-mute request finishes. Today the results reach the LiveData through an unclear helper named `m`. The wanted outcome is that these results are delivered to observers correctly, whichever thread the callback runs on.

In ContactDetailViewModel, the subscribe callbacks from checkIsMuteAddress and the star-mute request push their results into muteStatus and starMuteStatus through a call named `m`. What `m` does is unclear, probably an extension function, and I would have to check how it behaves off the main thread. These Rx callbacks may well run on a background scheduler. Nothing in this code calls observeOn, so I can't assume the main thread. postValue is the LiveData method meant for exactly this case: it is safe from any thread and hands the update to the main thread. setValue would throw off the main thread, so postValue is the right choice.

The existing behaviour stays the same. On success, starMuteStatus becomes true and muteStatus becomes the new mute value, then updateMuteEntrance runs. On failure, starMuteStatus becomes false and muteStatus is left alone. A failed check is still only logged. One edge case: postValue merges quick updates, so only the latest value before the main thread runs gets delivered. A test should confirm that observers get true plus the mute value on success, and false with muteStatus unchanged on error. It should also check that posting from a background thread doesn't crash. Other uses of `m` in the project still need a look.